The `encodedSize` methods across our Wire message adapters, including ArticleSuggestRecord, get the unknown-fields length through an unclear `J()` call. Each should read that byte count plainly, so the reported size keeps matching what `encode` writes, byte for byte.

Today `encodedSize` in ArticleSuggestRecord starts from `value.unknownFields.J()`. It then adds `encodedSizeWithTag` for each of the seven optional fields, and a null field adds nothing. The comment there says this must agree byte for byte with `encode`. What `J()` returns is unclear from the call site, and every other message adapter uses the same call. That includes Voucher, IosDeviceInfo, InstalledApps, Thread and PortRange, where PortRange adds it at the end rather than starting with it. I want the byte length of the retained unknown fields stated directly as `value.unknownFields.size` in all of them, and not a fix in one adapter only. Each file also gains an import of `sichern.e_3` next to the existing `sichern.st0`. I still need to check that `size` resolves to the byte length and not something else.

For edge cases, an empty `unknownFields` must add 0, and an all-null record must size to just the unknown bytes. Order doesn't affect the sum, so PortRange can keep its layout. A test should encode records that have unknown tags, all-null fields, and negative INT64 values, and assert `encodedSize` equals the encoded length.